Every screen test has to build its own ScreenRig in a @Before method and remember to call rig.stop() in an @After method. This boilerplate is repeated in every class, and a forgotten stop leaks the rig into later tests. The rig's setup and teardown should happen with each test automatically.

At the moment PassportOcrTest keeps a private ScreenRig field. It creates the rig in setUp() and calls rig.stop() in tearDown(). FaceLivenessTest, MyKadOcrTest, HologramTest and the other screen tests copy this same pair. If the rig becomes a JUnit rule, the framework handles its start and stop around each test, and each class only has to declare one public final field with @Rule. I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner, and a field composes better than inheritance.

Classes whose @Before or @After also does other work keep those methods, minus the rig lines. FaceLivenessTest still resets the ResultHolder encryption. Setting system properties in @Before should probably still work after the rule has started the rig, but I want to check that ordering. MyKadOcrTest used to swap in a fresh rig for a custom service, which won't work with a final field. ScreenRig needs a start(EkycService) method that restarts the rig in place. In PassportOcrTest the only change is the field and imports, and its tests should pass unchanged.